The accessors on BaseKit have names that do not match what they return. getNetwork returns the view helper, getParser returns the toast helper, getView returns the string helper, and so on. Callers are easy to misread and easy to get wrong. The accessors should be named after what they hand back, and every caller should be updated to match.

BaseKit exposes most of its helpers through getOrCreate, but several accessors have misleading names. getNetwork returns ViewUtil, getParser returns ToastUtil, getView returns StringUtil, getSdk returns ClipboardUtil and getMemory returns DateFormatter. In BestFragment, setOnClickListeners and dpToPx go through getNetwork, and toast goes through getParser. A reader would expect a network call there. I'm renaming each accessor after its return type: getViewUtil, getToastUtil, getStringUtil, getClipboardUtil and getDateFormatter. The return types and getOrCreate behaviour stay as they are. I considered keeping the old names as deprecated aliases, but they actively mislead, so I'd rather break every call site at compile time and fix each one.

Call sites are spread across the fragments, ApiClient, HttpTask, LogView, PopDialogFragment and others. The compiler will catch any I miss. Reflection or string-based lookups of the old names, if there are any, would not be caught and still need a look. Behaviour should not change, so a build that compiles cleanly, plus a quick check that toasts and dp conversion still work, is enough.